The feedback tests in StartTest only need some activity on screen to launch feedback from, but they build the home screen for it. The home screen now probably loads its content from the shop server on start, so these tests should stop depending on it.

Both feedback tests build MainActivity only as a foreground host. Then they call FeedbackLauncher.launch() and inspect the host's shadow: either the next started activity, expected to be FeedbackActivity, or the last permission request, expected to ask for three permissions. The new HomeTest starts a ShopApiServer on port 18080 before building MainActivity and waits for its product list to fill. So the home screen probably fetches data on its own thread. A bare host that does that brings unrelated work and timing into these tests. Like PayTest, I'll use GuideActivity as the host instead; the assertions stay the same.

The edge case is what GuideActivity does during setup. If it starts another activity or asks for permissions itself, getNextStartedActivity or getLastRequestedPermission could return its intent or request instead of the feedback one. I need to check that before relying on it. The tests should still pin down that FeedbackActivity is the next activity started when permissions are granted, and that exactly three permissions are requested when they are not.